The screen tests keep spelling out the same boilerplate: finding a view by id and clicking it, reading the "id" extra of the next started screen, and asking Robolectric which drawable resource an ImageView was built from. This makes the tests long and harder to read. Shared shortcuts are wanted so each test states what it checks without the repeated plumbing.

The abstract Screens base class already provides tap for adapter rows and next, which checks that the next started activity is of the expected class and returns its Intent. Subclasses such as EssaysTest and BookListsTest still write a.findViewById(id).performClick() at nearly every step. They also write next(...).getIntExtra("id", 0) and shadowOf(view.getDrawable()).getCreatedFromResId() inline. I'll add three static helpers next to tap and next: click(Activity, int), nextId(Activity, Class), which delegates to next so the class check stays in place, and image(ImageView).

Dialogs and popups aren't Activities, so clicks on them, such as the rating dialog's yes button, keep calling performClick directly. I'll swap the long android.view and android.widget import lists for wildcards, since ImageView is now needed too. The subclasses then need updating to call the helpers. The existing tests should pass unchanged. The helpers run exactly the inline code they replace, including the default of 0 for a missing "id" extra.